The test driver's popup helper right-clicks a table row and then clicks an item in whatever popup menu happens to be showing. If another popup is also visible, it may pick the wrong menu and fail to find the item. It should use the menu that actually holds the requested item.

Right now `popup` right-clicks the cell on the EDT and then walks every window, taking the first `JPopupMenu` whose `isShowing()` is true. It hides that menu and calls `item(menu, item)`. Nothing checks that this menu is the one the right-click opened. A stale popup, or one from another component, that is still showing can be matched first, and then `item` looks for the text in the wrong menu.

I'll add a second condition to the showing check: the menu must have a direct child that is a `JMenuItem` whose `getText()` equals `item`. I'm using `Arrays.stream` over `getComponents()` so the fix stays inside the loop with no new helper. It only looks at top-level children, so items inside submenus won't match. That probably fits what `item` itself expects, though it needs a look. If no menu matches, control falls past the loop as it does today. I'll also fix the indentation of the Javadoc. A test should open two popups and confirm that the correct item is clicked.